The session-complete feedback screen (the second part, with three difficulty answers and a feedback box) refers to its layout, views, drawables and one color by raw integer resource numbers. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, miss views or show the wrong answer icons. The screen should refer to every resource by its symbolic name, so that it keeps working as resources change, while looking and behaving exactly as it does today.

Today `SessionComplatePart2Activity` mixes symbolic references like `R.color.color_F0673D` with bare integers. The three answer click handlers call `setImageResource` with literals such as 2131231310 to 2131231315 to switch between selected and unselected icons. `getViewBinding` inflates layout 2131493370 and walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a literal view id. `getLayoutId` returns 2131100169. All of these are values the resource compiler happened to assign in one build. They are not stable, and every shared resource in the app can shift them.

The fix is to replace each literal with the `R` constant that the current resource table assigns to that number. That keeps the compiled behaviour identical today and makes it follow the resources from then on. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and would be inconsistent with the `R.color` references already in this file. Because those references already compile here, `R` is already reachable. I don't need an extra import, unlike some sibling screens that are being converted the same way.

For the click handlers, the mapping is easy to check against the comment that exactly one answer is marked after any tap. Answer one selected pairs with answers two and three unselected, and so on. The selected and unselected drawable names should line up with the orange and dark text colours set beside them. For the binding, I keep the existing shape unchanged. `id` is set before each lookup, the first missing view exits the `run` block through `return@run`, and the thrown `NullPointerException` names that view's resource. `id` stays an `Int`, so the error path is unaffected.

Some names the table gives back are unexpected, and I take them as they come rather than "correcting" them. The view bound as `ivAnswer3` resolves to `R.id.arrow_image1`. `tvAnswer1` resolves to `R.id.tv_status2`, and `tvTitle` to `R.id.set_target_weight_text_2`. `getLayoutId` resolves to `R.color.ob_FE624B`, a color rather than a layout. What the base class does with that value is unclear to me and still needs a look. Renaming any of these to what they "should" be would change which view or value is used, and that belongs in a separate, deliberate change. My aim here is to preserve each number exactly.

The risk is a typo or a mismatched lookup that silently points at a different resource. So for every replacement I check that the constant's value equals the literal it replaces. The layout is the main one: `R.layout.session_complete_part2_activity` must match the binding class `SessionCompletePart2ActivityBinding`. The same treatment applies across other screens, such as the profile fragment, the copyright music screen and the reset-password screen. Each is done independently, but with the same rule of value-for-value replacement.

A test should pin down that `getViewBinding` inflates successfully and returns a binding whose fields are the expected view types. It should also check that each of the three answer clicks leaves exactly one answer with the selected drawable and the `color_F0673D` text colour, and the other two with their unselected drawables and `color_1D2531`. A check that removing a required view produces the missing-view exception naming that view's resource would guard the error path. Comparing `getLayoutId` to its previous numeric value confirms nothing shifted.